The record classes are cluttered with needless temporaries. A value from setRecordContent is stored in a local only to be added once. A JSONObject is declared as null outside a try just to read "errorcode". In the record-tag code there are similar intermediates and redundant `+ ""` concatenations. This is a readability cleanup: the code should read more directly, and the flag values, the SDK calls and the error handling must stay exactly as they are.

In EvsaVelRecord, both places that build the record flags call setRecordContent(...), keep the result in `temp`, and then add it. Adding the call's result directly is equivalent, because the call still runs once, at the same point in the sequence, before 0x00002000 and the mode flag are added. The second spot also declares `temp` and assigns it later for no reason. In uploadRecordOpt, `object` is declared null outside the try but only used inside it. Parsing inline and reading optInt("errorcode") keeps the same behaviour: a JSONException still leaves errorCode untouched, and the catch stays empty. I keep the odd indentation in the second flag block rather than reformatting it, so the change stays small.

EvsaVelRecordTag gets the same treatment. I inline the JSONObject and SDK instance used for SDKControl(71, ...), and I drop `+ ""` after toString(), which does nothing for a non-null string. Nothing observable should change. A test should pin the computed flag values for the documented example (0x3837) and check that a malformed result still leaves errorCode at its prior value.